The app's dependency container does not hand out usable bindings. Every named accessor returns a raw, untyped provider, so the factories and view models that read them either fail to compile or must cast at each use site. Several names those factories look up do not exist at all, including some of the string resources and a few aliases. The container also does not satisfy Hilt's activity-retained entry point, so activities cannot obtain a retained component. The container should expose every binding, correctly typed, under every name its consumers use, and should let Hilt-managed activities get their retained component.

Right now `AppDependencies` holds its bindings in numbered slots (`dependency2` … `lazyDependency82`), typed as `Provider<Any>`. A block of getters gives those slots readable names such as `logger`, `apiClient` and `mdmService`, but each getter just returns the raw slot. Anything that reads `mdmService.get()` gets an `Any` back. The only typed provider accessors are `loggerProvider` and `mdmHandlerProvider`, and both cast with a local `@Suppress`. The class implements `AppComponent` and `GeneratedComponent` and nothing else, so Hilt's activity-retained manager has no builder to call.

The root problem is that the slot type carries no information, so type recovery has to happen somewhere. I want it to happen once, at the naming layer, not spread across every factory. So each getter becomes `slot as Provider<T>`, with `T` taken from what the consumers import: `RestrictionsReader`, `DataStore<StoredUser>`, `MdmApi`, `SessionKeyProvider` and so on. Where two names share a slot, like `environmentUseCase` and `preferencesRepository` on `dependency13`, both get the same type. The neighbouring module already imports `PreferencesRepository as EnvironmentUseCase`, which matches. Because every getter now casts, I move the unchecked-cast suppression to the class and drop the per-property one on `mdmHandlerProvider`. I could retype the slots themselves instead, but the `ServiceFactory` switch that fills them returns a shared type, so a cast at the accessor is the smaller change.

Some names the factories read are missing. These are the string slots 53, 54, 58–60, 63, 64 and 81, `registrationViewModel` as a typed provider, and aliases like `clientUseCase`, `fileRepository`, `networkStatusProvider`, `oAuthConfiguration`, `mdmDashboardRepository`, `cyvoNiaApi`, `streamingSessionFactory` and `environmentProvider`. I add them, pointing at the existing slots. `brandingLoader` and `settingsService` become `internal`. `BrandingLoader` and `AccountApi` are probably module-internal types, and a public getter would expose them. `currentDeviceList`, `streamingRepository`, `streamingService`, `assistSession`, `wampHandler`, `wampSession` and `screenCaptureService` stay untyped for now. Their concrete types still need a look before I commit to a cast.

For the retained component, I implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. `retainedComponentBuilder()` returns `ActivityRetainedComponent.Builder(this)`. I still need to confirm that builder class exists in this package with that constructor. The view-model key map is also moving to real Hilt types, `ActivityComponentBuilder` and `DefaultViewModelFactories`, so the retained and activity components have to line up with it.

The main edge case is erasure. `as Provider<T>` is never checked at runtime, so if I give a slot the wrong type, nothing fails at the accessor. The failure comes later, as a `ClassCastException` where `.get()` is used. Shared slots make that worse, because two names with different types on one slot would both compile. The string slots are all `Provider<String>`, and mixing up their numbers would silently show the wrong label instead of crashing. The DataStore generics (`Preferences`, `EnvironmentSettings`, `StoredUser`, `Branding`) are another place where a mismatch would only surface on read.

Alongside this, the binding module has to switch to the real libraries: Retrofit and Gson, OkHttp, `DataStoreFactory`, coroutine scopes and `FusedLocationProviderClient`. That way the slots really hold the types I cast to, and consumers like `SupportViewModel` import the same types. A test should build the graph and call `.get()` on every typed accessor, asserting each instance is of the declared type. It should check that aliases sharing a slot return the same instance for scoped slots, and that each string slot yields the intended resource. It should also check that `retainedComponentBuilder()` produces a builder bound to this container.